In the picture selector grid, the request to load more items fires on almost every scroll event while there is still content below, not when the user actually reaches the end. This floods the activity with redundant load requests. More items should load only once the bottom is reached.

The scroll listener in onScrolled calls onRecyclerViewPreloadMore on the PictureSelectorActivity whenever recyclerView.canScrollVertically(1) is true. In other words, it fires while the grid can still move down. That is backwards for pagination. Every scroll event in the middle of the list triggers a load request. Once the user sits at the bottom, where more content is actually needed, the condition is false and nothing is requested. The fix is to negate the check so the request goes out only when the grid can scroll down no further.

The rest of the listener, including the scroll-state handling below it, stays as it is. The activity probably has to guard against duplicate calls, since onScrolled can still fire more than once at the bottom. That deserves a look. A test should check two things: no preload call happens mid-list, and a call does happen once the grid reaches its end.